The installed-kit test that waits for the software-updates entry in the main activity is unreliable. It depends on state left by earlier tests in the same run, because the last update check survives between tests. The test should behave as a fresh app process does, so it passes no matter what ran before it.

SoftwareUpdates keeps the state of its last check in static fields, `checking` and `checkedAt`. In the app that is fine, since a new process starts with both cleared. Under the test runner, statics outlive a single test. If an earlier test left `checking` true, or set `checkedAt` recently, the new activity probably skips or waits on the check. Then the view tagged "dratavio.software.updates" never shows up as expected, and `waitFor` fails or only passes by luck. An earlier test's check can even finish after its looper was reset, so `checking` may never get cleared.

The simplest fix is in this test. Before `startInstalled()`, I reset both fields through reflection, `checking` to false and `checkedAt` to 0. That copies a new process without adding a test-only reset hook to SoftwareUpdates. The field names are tied to the reflection, so renaming them will break this test loudly, which is acceptable. A comment in the test explains why. What the test should pin down is that the updates view appears even when run after other tests.